The chat message model, like several other classes across the project, writes out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This makes the constructor and equals noisy and harder to read. The calls should use the short class name through an ordinary import, with no change in behaviour.

Today the ChatMessage constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on role and content, and equals compares role and content with kotlin.jvm.internal.Intrinsics.areEqual, each time with the fully qualified name. Nothing is wrong at runtime. The only problem is readability, and the same long form shows up in StringTransformLambda, SafeInvoker, SerializableNavType, AddBookmarkClickHandler and DuasBookmark. I plan to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I'm not swapping in java.util.Objects or hand-written null checks, because that could change the exception type and message that callers rely on, such as the "role" and "content" parameter names in the failure text.

Because this only changes names, I first need to make sure no other class named Intrinsics is visible in the file. The existing x91 import is unrelated. Each touched file still needs a quick check for clashing imports. A test should confirm that passing a null role or content still throws with the same parameter name, and that equals still compares messageId, role, content and timestamp exactly as before.